In the KhelafiItemsAdapter, the field that holds the parsed rows is named `contacts`. The rows come from the "RECORDS" array and are listing entries with fields such as sharh, price, city, region, type and indate, so they have nothing to do with contacts. The misleading name makes the binding and click code harder to read and invites confusion with unrelated contact-handling code. The field and the comment that describes it should use a name that matches what the data is. Row count, the displayed values, the "-" fallbacks and click behaviour must not change.

The adapter keeps a private JSONArray field, currently called `contacts`, that starts out as an empty array. The constructor builds a JSONObject from the modified input and assigns its "RECORDS" array to that field. If that lookup throws JSONException, the stack trace is printed and the field stays empty. `getItemCount` returns the field's length. The view holder's bind code reads sharh, price, city and indate by position. The click handler reads price, sharh, type, city, region, ghid, ghshenase and indate for the same position. Each of these reads sits in its own try block.

Nothing here is broken at runtime. The issue is the name. The data is the "RECORDS" array of listing items, but the field is called `contacts`, probably left over from a template adapter. Anyone reading the price or indate handling has to work out that "contacts" actually means records. The explanatory comment in the constructor repeats the wrong name.

I'm renaming the field to `records`, which mirrors the JSON key it is loaded from and makes the constructor line read naturally. Something more specific, like "listings" or "items", would also be plausible. I prefer to match the source key so the connection to the JSON is obvious. I'm deliberately not touching anything else while I'm in here. The per-field try blocks, the Globals.setPrice call and the " ریال " suffix in the click handler stay as they are, and so do the split on "_" for indate and the "-" fallbacks in bind. Restructuring those, for example by fetching the JSONObject once per row, is tempting but would mix a behaviour-neutral rename with logic changes.

The field is private, so every use is inside this class. The constructor assignment, `getItemCount`, the four reads in bind and the eight reads in the click listener all need updating, along with the constructor comment. The click listener is probably an anonymous inner class that reads the outer field. It picks up the new name the same way it used the old one, since it resolves the field through the enclosing instance. No other file changes, and I'll still search the project to confirm nothing else refers to this adapter's field. Reflection would be the only way to reach it, and since the field is private the compiler will catch any leftover reference.

Edge cases stay exactly as before, and that is the point to protect. When "RECORDS" is missing, the field keeps its initial empty JSONArray and the count is zero. A row whose indate has no underscore makes the `date[1]` access fail, and the time view shows "-". The click handler's date is left at its default in that case. A missing key in any row leaves only that field at its fallback.

A test should pin down that behaviour is unchanged. Construct the adapter with input whose "RECORDS" array has, say, two objects and check that `getItemCount` returns two. Bind a row and check the sharh, city and formatted price text, and that an indate of "a_b" shows as "a b". Then bind a row with a missing key and confirm it shows "-". A further case should feed input without "RECORDS" and confirm the count is zero. Those assertions hold before and after the rename, which is exactly what shows it is purely cosmetic.